The ad network tests that bind a self-rendered native ad to the app's own "查看" button each repeat the same six-line setup: create the button, render the ad container, build the prepare info with the click list, and call prepare. At least two tests carry identical copies. I want that binding defined in one place, so the tests stay short, agree with each other, and are easier to keep in sync when the binding steps change.

Right now the "sy-native" test and the fission self-rendered test both build a TextView labelled "查看". Each calls renderAdContainer(adView, button), puts that button alone into an ATNativePrepareInfo click view list, and calls prepare on the same ATNativeAdView. Each then clicks "查看" and expects the events "load", "exposed", "click". The binding code in the two copies matches word for word, apart from the name of the ad variable. If one copy is edited and the other is missed, the tests drift apart and stop checking the same thing.

I'll pull the binding into a private helper that takes the NativeAd and the ATNativeAdView and performs exactly those steps, in the same order. The click and the assertion stay in each test, because they are what each test checks. A shared "bind, click and assert" helper would also fold in the event expectations, and I don't want that. Adding the view to mContainer stays at the call site too. The fission test adds it after its isNativeExpress check, so that order is unchanged. The behaviour under test stays the same, so both tests should pass without edits to their assertions. Other tests in the file may copy the same pattern; I should look before calling this done.